Cart contents can be read while a price-check result is being applied on another thread. The snapshot of order items is taken with no coordination, and writing check-price results and recalculating counters also happen unguarded. A reader can then hit a concurrent-modification failure, or see items half-updated and counters out of step. Reading the order items and applying price-check results need to be consistent with the cart's other guarded operations.

Right now getOrderItems copies items.values straight into a new list. setCartCheckPriceResult walks the results map, sets checkPriceResult on each matching item, collects the local ids and then calls recalculateCartCounters, all without taking readWriteLock. The repository already has that lock, so presumably other mutations go through it. These two paths skip it, so a copy can race with a structural change to items. A reader can also catch the moment after checkPriceResult is set but before the counters are recalculated.

I'll take the read lock around the copy in getOrderItems. In setCartCheckPriceResult I'll take the write lock around both the loop and recalculateCartCounters, so readers see the whole update or none of it. Each lock is released in a finally block. Building the result list inside the lock is fine, since it is a local ArrayList. results!! still throws on null, but the unlock in finally covers that. The basket repository gets the same treatment for orderItems and setBasketCheckPriceResult. Other accessors such as getOrderItem and getOrderSize still read without the lock and need a look. A concurrent test should apply check-price results while repeatedly snapshotting items, and assert that no exception occurs and the counters match the items.